On the paper creation screen, changing the paper language (默认 / 中文 / 英文) only affects question groups created afterwards. Groups that already exist, including the first one that is there from the start, keep the language they were given when they were built. Their question queries therefore ask for the old language. A teacher who picks English and then sets up the first group gets questions counted and drawn in the wrong language. Existing groups should follow the current language selection for their next query.

Right now createPaperAddQuesGroupViewWithIndex reads the selected title from paperLanguageView once, when the group view is built. It maps 默认 to "Default" and the other titles to their codes, and hands the result to the PaperAddQuesGroupView. After that nothing updates it. The option children only get the default single-option behaviour from ViewCreateHelp, so a later click changes the selection and nothing else. The comment in that method even documents that existing groups keep their code.

I won't make each group look up the language at query time, which would couple the group view to the activity. Instead I'll attach a click listener to every child of paperLanguageView after the options are created and the default is set. That listener must first call ViewCreateHelp.singleOptionClick(v) so selection still works. I'm assuming that's the handler the helper normally installs, and I'll check, because setting the listener replaces whatever was there. It then reads the new title, maps it to "Chinese", "English" or "Default", and calls setLanguageCode on every child of quesGroupsView. PaperAddQuesGroupView needs that setter, and it has to affect the next queryQuestionList call rather than only the creation path. The cast assumes quesGroupsView holds only group views, which is probably true. The creation-time comment should now say that later changes arrive through the option's listener.

A test should open the random paper creation screen and click the English option (child 2) after the first group exists. It then chooses 单选题 and chapters and records the language argument of queryQuestionList. It should see exactly one query, asking for English.